The settings-save handling for the assistant host does not build. It is a private extension, so it cannot be reached from the view model code that drives an origin change. It also writes settings fields under names that no longer exist. Saving settings, including changing the server origin, needs to compile and work again.

Right now `applySaveResult` is a private, non-suspending extension on `AssistantHostViewModel`. The other boundary helpers, `discardPendingChat`, `resetConversations` and `drainForOriginChange`, are moving to internal so the view model can call them from outside their own files, and this one has to follow. I also make it `suspend`. The resume step after an attempted origin change, or the calls it makes, probably suspend now, as `drainForOriginChange` already does. Its callers then have to be coroutines, and I still need to check that each call site is inside a launched scope.

On failure, the code copies the settings UI state with `isSaving` and `saveFailure`. The settings state seems to use `saving` and `failure` now, so I rename those two arguments. The behaviour stays the same. A test should check that a failed save leaves `saving` false and `failure` equal to `SAVE_FAILED`. It should also check that the chat is resumed whenever an origin change was attempted.